The class that reports activity stops to a service, along with its callback holder and its stop-report stub, uses opaque names such as `cm3`, `b`, `a()` and field `b`. Readers and tests can't tell what these do. They should have descriptive names, with behaviour unchanged.

Today the stop-report test builds a `cm3` around a lambda that receives the activity's wrapper and a time. It hands `new cm3.b(owner)` to `ActivityStopStub`, calls `stub.a()`, and checks that the reported time equals `stub.b`. Nothing here says that `cm3` is the lifecycle reporter, that `b` holds the owner's callbacks, that `a()` sends the report, or that field `b` is the elapsed realtime captured when the report was created. I am renaming them to `LifecycleReporter`, `LifecycleReporter.Callbacks`, `report()` and `elapsedTime`. Each name describes its role, and I am adding a doc comment to the reporter. Only the names change.

The service interface keeps the same shape: one method taking the wrapped activity and a long time. So the test lambda still fits, and so does the `activity.wrapped` access. `ActivityStopStub` probably needs its calls and fields updated to the new names. Any other callers of `cm3` need a look too. The test should still show that the stopped activity is the one reported and that the time matches the stub's captured `elapsedTime`.